The loading popup can be closed from a web page's script bridge, which calls in on its own thread rather than the main thread. Today that is not safe for a PopupWindow. Closing it should work from any thread, the way a dialog's dismiss does, so callers need not care where they are.

LoadingPopup is a full-window PopupWindow with a spinner. It inherits dismiss() unchanged, so dismiss runs on whatever thread calls it. PopupWindow touches the window manager and the view hierarchy, and those belong to the UI thread. A script bridge callback from a web page arrives on a background thread, so a dismiss from there is on the wrong thread and probably throws or misbehaves. Dialog copes with this for callers, but PopupWindow does not.

I override dismiss() in the class itself rather than making every caller post to the UI thread. Callers (the bridge, and BaseActivity on back) keep calling dismiss(). If Looper.myLooper() is the main looper, I call super.dismiss() directly, so main-thread callers still close it synchronously. Otherwise I post super.dismiss() to a Handler on the main looper. A posted dismiss may run after the popup is already gone or the activity is finishing, so I should check that a late or double dismiss is harmless. I also update the class doc. A test should call dismiss from a background thread and check that the popup closes on the main thread.